Two problems in the MV recording dialog. If the dialog detaches from its activity while a recording is being saved, the save finishes but the progress dialog is never dismissed, leaving a stuck, non-cancelable progress dialog. The layout snapshots that fullscreen() and exitFullscreen() rely on are also retaken on paths where playback is not started, which can put the wrong layout back. Both should behave reliably.

In saveRecord, onSuccess calls getActivity() from the editor callback and returns early if it is null. Saving takes a while, so the fragment may be detached by then. In that case pd.dismiss() never runs, and because pd is set non-cancelable the user is stuck. I'll capture the FragmentActivity once at the top of saveRecord, while the fragment is still attached, and post the dismissal through that reference. Keeping the null check would only keep the bug. The activity still exists even after the fragment leaves it, so runOnUiThread still works. Anything else in that runnable that touches the fragment needs a look to confirm it tolerates being detached.

For the countdown handler, initScreen() currently runs after the if/else no matter which branch is taken. The comment says the snapshots belong to the point where the first countdown ends. So I'll call it only in the else branch, next to startPlayLogic(). That way, taking the other branch no longer re-snapshots a layout that may already be changed, for example while fullscreen. A test should check that the progress dialog is dismissed when the dialog is detached mid-save. It should also check that going fullscreen and back restores the original layout after the other branch has run.